The one-value callback interface used by the pay channel pickers is called `ResultCallback2`. That numbered name says nothing about what the interface does. It should be renamed to something descriptive, so readers of the channel-view contract and its implementations understand the listener type at a glance.

Right now `IPayChannelView` declares `setChannelSelectListener` and `setInstalmentListener`, and both take `ResultCallback2`. That interface has a single `onResult(T result)` method and is documented as receiving one result value. The trailing "2" is unclear. It tells nothing about the type and invites confusion with some other callback. I want a name that states its purpose: a callback that receives a single result. A rename is better than adding a new interface beside the old one and deprecating it, because keeping two identical types would leave callers picking arbitrarily between them.

The rename touches several places. It changes the interface file itself, the imports and signatures in `IPayChannelView`, and the fields and setters in both `PayChannelHorizontalView` and `PayChannelVerticalView`. It also reaches `SingleChoiceAdapter`'s `selectionListener` and `PayChannelViewHolder.bindChannels`. Since raw and generic uses both appear, I'll keep the type parameter intact. Behaviour shouldn't change, so the main check is that everything compiles. Any remaining references elsewhere in the project still need a search.